The animated points counter and the stability score gauge are general status widgets, but they sit in the home screen's widget file. The referral and stability screens have to reach into the home package to draw them. They should live with the other status components so screens outside home can use them without depending on home.

Right now ReferralContentLambda draws the balance by calling app.home.HomeWidgets.PointsCounter with the amount widened to a long, the accent color, and flags 0. StabilityAndReferralContent imports HomeWidgets to draw ScoreGauge at size 130. Both composables already rely on app.status pieces. PointsCounter uses AnimatedCounterLambda for each frame, and ScoreGauge uses SpinnerCanvasDrawer for the arc. So the home file is just a detour. I am moving both into app.status, and callers will reach them as PointsCounterKt.PointsCounter and ScoreGaugeKt.ScoreGauge. The home file keeps only what it still needs, such as the uptime text, and I can prune the imports that no longer have a use.

The signatures stay the same: value, modifier, style, and color for the counter, and score, modifier, and size for the gauge. The call sites therefore change only their owner, and the arguments and composer flags stay as they are. Any other callers of the old HomeWidgets functions still need checking. A test should confirm that the referral screen still shows the animated amount and that the gauge still renders the score text at the given size.